The ground search on the ground listing screen misbehaves. Typing two characters shows a spinner that never goes away, because no search runs until the third character. Scrolling to the end of search results loads the next page of the unfiltered association grounds instead of more matches. Clearing the search can leave stale rows behind. When a request fails or the response can't be parsed, the list quietly stops or the load-more footer stays stuck. Search and paging should stay consistent, and failures should show an error and leave the list usable.

The text watcher on `edtToolSearch` restarts a `Timer` on every change. It shows `progressBar` and hides `rvMatches` once the text is longer than 1 character, but the delayed block only runs a search when the length is above 2. With exactly two characters the spinner appears and nothing ever clears it. The fix is to use the same bound in both places, `length > 2`, and to change the comment in the delayed block so it no longer says the spinner starts at two characters. I'm aligning the spinner to the search rule rather than the other way round, because the three-character minimum is the intended search behaviour.

Paging ignores the search. `onLoadMoreRequested` always calls `getAssociationGrounds` with the next page and datetime, even when a search term is active, so scrolling past search results mixes in unfiltered grounds. `searchNamePlayer` already holds the current term, so I'll branch on it: if it is non-empty, call `searchGround` with the next page and datetime, and otherwise keep the existing call. For that branch to be reliable, `searchNamePlayer` has to go back to empty when the field is cleared. Right now the empty-text path drops the adapter and reloads association grounds but leaves the old term in place, so the next load-more would search again. I'll reset it there as well.

There are stale rows too. When `groundListingAdapter` is null, the response handler treats it as a fresh list and does `itemArrayList.addAll(list)`, but it never empties `itemArrayList` first. After a search or a clear, the backing list keeps the earlier rows. I'll clear it before adding. Related to this, the click handler logs `itemArrayList[position].groundId`, and that list can be out of step with what the adapter shows, so the index can throw. The click logic below already reads from the adapter's data, so I'll log from `groundListingAdapter?.data?.getOrNull(position)` too. That matches what the user tapped, and an index outside the data logs null instead of crashing.

Failure handling is also weak. The parse `catch` in the association grounds handler only prints the stack trace, so the user sees nothing. I'll show the bottom error bar there with the existing `R.string.error_book_ground` message and hide `rvMatches`. The `loadingData = false` and `loadmore = true` lines after the catch already run. In the later request handler, probably `searchGround`, the `errorResponse` branch shows the message and returns before `loadingData` and `loadmore` are reset. After that, `onLoadMoreRequested` refuses every further attempt and the footer spins forever. In that branch I'll reset both flags and call `loadMoreFail()` so the user can retry. In the same handler, the success-path check only resets state when its condition holds. For the other case, probably an empty or page-less result, I'll add an `else` that calls `loadMoreEnd(true)` so the footer ends instead of hanging. That case still needs a look to confirm exactly what it means.

Edge cases to keep in mind: a load-more reply can arrive after the user clears the field, and the adapter may be null when an error comes back, which is why the calls use `?.`. The guard on `loadingData` in `onLoadMoreRequested` stays as it is, so duplicate page requests are still blocked.

Tests should check the following. Two typed characters leave the spinner hidden. Three characters show the spinner and run a search. Load-more during a search requests the next search page, not association grounds. Clearing the field resets the term, and the list has no leftover rows. Tapping a row logs the id of that row. A server error during search leaves load-more retryable. A parse failure shows the error bar and hides the list.